The mandate screen preview holder still calls SignupPaymentMandateUi with parameters the screen no longer takes, so it no longer lines up with the screen it samples. The preview should build and render against the current parameters, under a name matching the sibling payment previews.

The preview holder's lambda2 renders SignupPaymentMandateUi with onSubmitClick, loadingShift, selectedPaymentMethod and onShowTermsAndConditions. The screen now probably takes onBack, bank, enabled and onNext; I'll confirm that against its declaration. The sibling payment preview holder is being moved to SignupPaymentUiPreviews with current arguments, so this one should follow. Its name, ComposableSingletonsSignupPaymentMandateUiKt, is unclear and reads poorly next to that sibling. I'll rename it SignupPaymentMandateUiPreviews.

I'll pass no-op onBack and onNext and keep "ideal" as bank so the sample shows the same method. I'll set enabled to true so the active state is sampled. That is my own choice of state, not a translation of loadingShift. The lambda1 button content and the lambda-2 accessor stay as they are. I still need to search for anything that refers to the old object name. A check should pin down that the holder compiles against the current signature and that the preview renders with "ideal" selected.